The SMS login screen carries leftover clutter. It builds a map of phone number and SMS code that nothing uses, because the login call takes its arguments directly. It also has a vaguely named intent for registration. Tidy this up so the class is easier to read, with no change in behaviour.

In the submit path of SmsLoginView, after the phone and SMS code are validated, the code fills a HashMap with "phoneNo" and "checkCode". Then it ignores that map and calls instance.login(phone, "", smsCode, "1"). The map is dead code, probably left over from an older request style, and it is the only reason for the java.util.HashMap and java.util.Map imports. I could route the map into the login call instead, but login takes positional arguments and already gets the same values. Deleting the map is the honest fix.

While I'm here, I'm renaming intent1 in the tv_register branch to registerIntent. It still starts RegisterShoperActivity without finishing this screen, so Back returns here as the comment says. No other file should need changes. A test should confirm that submitting valid input still calls login with the phone, an empty password, the SMS code and "1", and that tapping register still opens RegisterShoperActivity.